The size-modifier helpers are spread across two owners. Call sites reach `fillSizeFraction`, `sizeInFixed` and related helpers through `SizeModifiers`, but these are meant to be used through `SizeModifiersKt`. The two theme-item call sites in `EditorActions` still use the old owner. They should resolve against the same helper owner as the rest of the project, so that the build is consistent and no stale references remain.

Today `EditorActions` builds two modifiers through `SizeModifiers.fillSizeFraction(Modifier2.INSTANCE, 1.0F)`. One is the column modifier under the card track, and the other is the per-item modifier for each `CustomMaterialTheme` entry. The second is then chained with the scroll-target modifier when `indexIter == validScrollIndex`. Other files are being moved to call `SizeModifiersKt.fillSizeFraction`, `SizeModifiersKt.sizeInFixed` and similar helpers. Leaving these two call sites on `SizeModifiers` would make this class the odd one out, and it may fail to compile if `SizeModifiers` stops exposing `fillSizeFraction`. I still need to check whether it does.

The fix is to retarget only the owner at these two call sites. The arguments stay as they are, so the fraction remains 1.0F, and the logic around `itemModifier`, `isSelected` and the scroll index stays untouched. I shouldn't swap in something like `fillMaxSize` or `fillMaxWidth` here, because the intent is to keep the same fraction-based helper. Some call sites elsewhere, such as `SizeModifiers.widthModifier`, still use the old owner, so I'll leave unrelated helpers alone. A quick test should confirm the theme list still fills its container and that the item at `validScrollIndex` still gets the scroll modifier.